The single-image capture command no longer builds. The shared pieces it depends on have been reorganised across the project: logging, observable settings, the buffer-queue exception, the completion helper, and the capture session, request builder and image reader APIs. Sibling capture commands are already being moved onto the new layout. This one still refers to the old package paths and method names. It should compile against the current APIs and keep its behaviour. That behaviour is: one request with exposure compensation applied, the main frame handed to the processor, the aux frame closed, and closed-queue errors handled first.

Right now `SimpleImageCaptureCommand2` imports `Log2`, `LogTag`, `ImageReference`, `ResultQueue` and `Setting` from their old `app.logging` and `app.util` homes. In `run`, it opens the session through `session.acquire()` into a `CaptureSession.Handle`. It builds the main request with `requestBuilderFactory.create(cameraId)` and sets `CONTROL_AE_EXPOSURE_COMPENSATION` from `exposureCompensationSource`. It then submits through `submitRequest` with `RequestMode.NON_REPEATING` and reads frames with `acquireImage()`. The other capture commands now import `logging.Log2`, `observable.Setting`, `app.common.BufferQueue` and `app.util.Provider`. `ConvergedImageCapture` already opens `CaptureSession.Session` via `openSession()`. This file is simply out of step, and it stops building once the old names are gone.

The fix is a mechanical port, not a redesign. I repoint the imports and replace `ResultQueue<Void>` with `CompletionCounter<Void>`, still sized to 1 for the single request. That counter is what `CaptureCallbacks.forCompletion` receives. I switch the session to `openSession()` returning `CaptureSession.Session`, and the builder to `createBuilder(cameraId)`. Submission goes through `submitRequests` with `CaptureSession.RepeatMode.NON_REPEATING`, and both readers use `acquire()`. I could add a local adapter that keeps the old names, but that would leave this command as the one holdout against a layout everything else is adopting. Renaming at the call sites keeps it aligned with its siblings.

The structure has to stay intact because its ordering matters. The try-with-resources block closes both readers and then the session before the outer finally closes the processor. Each reader is still prepared for exactly one image. The main frame still goes to `processor.addFullSizeImage` along with `mainCaptureCallback.getResultFuture()`. The aux frame is still closed straight away, and only its timestamp is logged. The closed-queue catch becomes `BufferQueue.BufferQueueClosedException` and has to stay ahead of the general handler, as the comment says. Otherwise the broader handler would swallow it.

In the constructor, the second argument to `ExposureCompensationSupplier` changes from `captureSetting.getExposureCompensation()` to `captureSetting.getZoomRatio()`. That deserves a careful look. The surrounding comment describes the supplier as tracking exposure compensation, and its output feeds `CONTROL_AE_EXPOSURE_COMPENSATION` on every run. I need to confirm what `OneCameraCaptureSetting` now exposes and what type and meaning the supplier's constructor expects. I should not assume the two line up. The `captureSetting` accessors, the `ExposureCompensationSupplier` signature, and the new `CompletionCounter`, `BufferQueue` and `ImageReaderWrapper.acquire` contracts all probably need checking against their new definitions. Blocking and close semantics in particular should match what this code relies on.

A test should pin down five things. Exactly one non-repeating request is submitted. It carries the compensation value that `exposureCompensationSource.get()` returns at run time, so a later supplier change still takes effect on the next capture. The main frame reaches the processor together with the result future. The aux frame is closed after its timestamp is read. Both readers and the session are closed before the processor is closed. A second case should make `acquire()` throw `BufferQueueClosedException` and check that the dedicated handler catches it, not the general one.